Repository methods wrap API results in mixed ways. Some call `wrapAppError(result)` as a plain function, and others use `result.wrapAppError()`. Some files also import the result type from odd packages. Every repository should use the extension-call form of wrapAppError on the shared ApiResult type, so error wrapping reads and behaves the same everywhere.

In RentalRepositoryImpl, fetchProduct and fetchEpisode both pass the data source result into `wrapAppError(...)` as an argument. fetchEpisode first logs the id with Log.d. The same shared helper in the results package is already used as an extension elsewhere, for example `source.loadPromotion().wrapAppError()`. Having both call styles is the inconsistency. I want a single form: the receiver-style call, because it chains naturally with `.get()` and matches the shared ApiResult type that other files are being moved onto.

Here I only rewrite the two calls as `rentalDataSource.postPackRental(id).wrapAppError()` and `rentalDataSource.postEpisodeRental(id).wrapAppError()`. The log stays in place and so does the `run` block. The inferred return types should stay as they are, and so should any error-wrapping behaviour, as long as the extension matches what the function form did. That still needs a check where the helper is defined. The sibling repositories and billing clients get the same rewrite. A test should show that a failing rental post still comes back as an AppError failure and that a success passes through unchanged.